CashBackMainRepoImpl cannot be built by the Hilt graph today. Its constructor takes CashBackApi but is not marked for injection, so nothing can inject a CashBackRepo. The cashback screens need the repository supplied through DI like the other repositories and use cases are.

CashBackMainRepoImpl implements CashBackRepo and takes a CashBackApi as its only constructor argument. The constructor carries no @Inject, so Hilt has no way to create it. Any consumer asking for CashBackRepo therefore has no binding, unless some hand-written provider exists, and I still need to check for one. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That follows what I am doing for CashBackRepository, VSPSUseCase and the other repositories and use cases. I prefer this to writing a @Provides method for each class, which would just repeat the constructor.

@Inject only makes the concrete class constructible. Injecting the CashBackRepo interface also needs a @Binds from CashBackMainRepoImpl to CashBackRepo. That probably belongs in the new BindingsModule installed in SingletonComponent, but I need to confirm the entry is there. CashBackApi must also be provided somewhere in the graph. A test should check that the Hilt component compiles and resolves CashBackRepo to this implementation. getCashBackList should behave the same as before, including passing on a null body.